On the Chanakya detail screen, auto-scroll stays stopped after the user switches away and comes back, even though the button still says it is scrolling. The screen should resume scrolling when it was running before it was left. The banner ad is always sized for landscape and should match the current orientation.

Right now onPause calls contentView.pauseMarquee(), and onResume only calls super. Nothing restarts the marquee, but scrollState and the button text are left as they were. So after coming back, the UI claims scrolling is on while the text sits still. The fix is to check scrollState == 1 in onResume and call resumeMarquee(), then update the onPause comment to match. I would rather not reset scrollState and the label on pause. Resuming keeps what the user chose, and it is the same approach NitiDetail is taking. An edge case is the first resume after onCreate: scrollState is probably not 1 yet there, but that needs a look.

Separately, the ad is sized with getLandscapeAnchoredAdaptiveBannerAdSize no matter how the device is held. Switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize fits portrait too, and the other screens get the same swap. A test should cover two cases. First, pause while scrolling and then resume: the marquee should be running again. Second, pause while stopped and then resume: it should stay still.